The rewarded video test never checks what the back button does while the skip control is still hidden. A user must not be able to leave a rewarded video before skipping is allowed, so the test should prove this and catch any regression.

The existing test in RewardedVideoTest walks through the video's timeline. It seeks to 4000, ticks 1000, and asserts that the skip view is GONE. Then it seeks to 5000 and asserts that skip is VISIBLE. So the window where skipping is not yet allowed is already set up, but nothing checks the back key inside it. The ad activity probably handles onBackPressed based on whether skip is shown, and I still need to look at that to be sure. Either way, this test does not cover it.

The cheapest place to check is right after the GONE assertion. I call ad.onBackPressed() there and assert that ad.isFinishing() is false. That way the check runs in exactly the state the test has just confirmed, and I don't need a separate test that rebuilds the player and clock. I also need to import assertFalse. I'm deliberately leaving out a back press after skip becomes visible. That would finish the activity and break the assertions that follow it in the same test.